Face capture on the discern screen works when the phone is held upright, but seems to break when it is held sideways. In that position the preview frame needs no turning, yet no face picture results. Capturing a face must work in any orientation: when no turn is needed, the frame itself should be saved as the face picture.

The face capture probably works out how far to turn the preview frame from the display rotation and the camera's orientation, then turns and saves it. The upright case is already covered: the existing test captures, gets a jpg path with content, and waits for facePath to be set. At ROTATION_90, though, the needed turn probably comes out as none. I suspect the code only handles the case where a turn is applied, so a zero turn ends with nothing saved. I still need to check the exact spot. The fix I want is a plain path: when the turn is zero, save the frame as it is. I don't want to add a special case that fakes a turn.

Other rotations should still reach the same save step, and I should check that the turn is computed the same way for them. For the test, I'll extend the existing discern case rather than write a new one. It sets the default display's rotation through ShadowDisplay to Surface.ROTATION_90, taps iv_discern_face again, and runs the same capture helper with FACE frames. It then asserts that the result is not null, which pins down the sideways capture.